The approve-confirmation popup in IndentApproval uses leftover numbered names such as builder1, dialog1 and alert11. They make the click handler harder to read and maintain. Give them plain descriptive names, and keep the dialog's behaviour, text, icon and title exactly as they are.

When btn_approve is tapped, the handler builds an AlertDialog.Builder named builder1. It sets the "Are you sure want to approve these items?" message. The YES handler gets the parameters dialog1 and id and reads the indent id from IndenList at tap time. NO has a null listener, so it only closes the popup. The handler then creates alert11, sets the ic_po_launcher icon and the app_name title, and shows it. The numbered names look copied from a template and say nothing. There is only one builder and one dialog in this scope, so builder, alert and dialogInterface are clearer and cannot clash with anything else in the lambda.

This is a local rename only. The strings, buttons, icon, title and the YES body stay as they are. I keep id as it is, and I don't touch IndenList. Nothing outside the handler refers to these locals. Before renaming I need to check that no outer field or variable named builder or alert is shadowed or captured in the enclosing method. A test only needs to confirm that the dialog still shows the same message, title and buttons, and that YES still triggers approval.